On the phone-binding screen and the password-retrieval screen, the SMS code countdown keeps running after the user leaves the screen. Its later ticks still update the send-code button of an activity that has already been destroyed. Also, tapping the send-code button twice before the first tick can send two codes, because the gate that blocks repeat sends only closes once the countdown is under way. The countdown should stop with its screen, and a second tap right after the first should send nothing. A regression test should cover both screens.

Both BindTelActivity and RetrievePwdActivity send codes through repeatSend, which is guarded by isRepeatSend. Inside the guard, nothing clears the flag before the request goes out. The existing comments say it is false "while the countdown runs", so it is probably cleared only once the timer starts. That leaves a gap: a second tap before the first tick passes the same check and sends another request. Each activity's onDestroy only unregisters mSmsReceiver, and its comment says plainly that the timer is not cancelled. So reduceTimeTask, a CountDownTimer subclass, keeps ticking after the screen is gone and keeps rewriting the button.

The fix has two parts. First, I set isRepeatSend to false as the first statement inside the guard, so the gate closes at the moment of sending and not at the first tick. Second, onDestroy cancels reduceTimeTask when it exists. It needs a null check, because a user can leave without ever requesting a code. I could instead disable the button on click, but the flag is already the gate the code relies on, so closing it earlier is the smaller change and covers any other caller of repeatSend. Whatever already sets the flag back to true when the countdown finishes still has to work. I'll check that path so the button becomes usable again at the end of a normal countdown. The comments in both files need updating to match.

The test builds each activity with an ActivityController, fills in the phone field, and clicks send. On the retrieval screen it clicks twice, to exercise the double tap. It then waits for the sent toast and destroys the activity. It records the button text, advances the main looper by three seconds, and asserts that the text has not changed. Unchanged text proves that no tick reached the destroyed screen.